The GiroExpress eID flow can fail silently. If the state server request fails with a network error other than a timeout, the error escapes the coroutine and nothing tells the user what went wrong. The TAN submission request catches no network errors at all, timeouts included. When the unblocker rejects a secret with a WrongSecretFormatException, the exception is caught and dropped, so the flow simply stalls. In every one of these cases the user should see the matching error screen: the timeout screen, the general HTTP error screen, or the unhandled-error screen.

Right now the state-polling coroutine wraps its repository call in a try that catches only SocketTimeoutException, which maps to the connection-timeout screen. Other I/O failures, such as a refused connection, a DNS failure or a dropped stream, are not caught there. The TAN-setting block is worse. It runs inside viewModelScope.launch, gets the repository, posts the TAN and writes _smmState from the response, with no try around any of it, so even a timeout is uncaught. Separately, two places catch WrongSecretFormatException and leave the handler empty. The user is left on a screen waiting for a callback that never arrives.

The ViewModel already exposes _exceptionScreen and mapping helpers, so I want each failure to end up there. For the polling call I keep the existing timeout branch and add an IOException branch after it that uses mapToGeneralHttpErrorExceptionScreen. The order matters: SocketTimeoutException is a subclass of IOException, so it has to come first or the timeout screen could never show. I give the TAN coroutine the same two-branch try around its whole body so it behaves like the polling call. I catch IOException rather than Exception so that the coroutine's CancellationException is not swallowed when the ViewModel is cleared, and so that programming errors like the state cast still surface. In both WrongSecretFormatException handlers I set the unhandled-exception screen, because no dedicated mapping for that case seems to exist.

Tests should fake the repository so that it throws SocketTimeoutException and then a plain IOException, once for polling and once for the TAN request. They should assert that the timeout screen and the general HTTP error screen are emitted respectively, and that _smmState is left untouched. Another test should trigger a wrongly formatted secret on both unblocker paths and expect the unhandled-exception screen.